Finding tagged diabetes test records gives wrong results. If a tag names an id that no stored record has, the result still contains an entry, filled with whatever record was read last. If several records share an id, only the first is returned. The lookup should return every record whose id is tagged, and nothing for ids that no record holds.

Today `find` in DiabetesStorage sizes its result array to the number of tagged keys. For each key it scans the records with `ps.get(j, dt)`, stops at the first record whose `getid()` matches, and then clones `dt` into the slot. Two things go wrong. When nothing matches, the loop runs to the end and `dt` still holds the last record read, so a record that was never tagged gets reported. When an id repeats, the `break` hides every match after the first. The root cause is the fixed one-entry-per-key shape of the result.

I'll gather clones into a growable `Vector` whenever an id matches, with no early exit, and copy it into a `DiabetesTest[]` at the end. The result then holds as many entries as there are matching records, not as many as there are keys. The refilled instance still has to be cloned for each hit so entries don't share it. The test should tag a record whose id is duplicated and an unstored id, then check the count, that both duplicates come back in record order after the first key's match, and that an unknown tag still yields an empty array.